In the order detail screen, the local variable holding the order's creation timestamp is named courseStartTime, even though it holds getCreate_time() and is displayed as the call date. The name misleads readers. It should be renamed to match the value it holds, with no change in behavior.

When the detail response has code 1, the handler reads getCreate_time() from getData_info() into an int called courseStartTime. It boxes that into a Long, multiplies by 1000 to get milliseconds, formats it as "yyyy-MM-dd HH:mm:ss" and puts the result in tv_call_data. The value is an order's creation time, not a course start. The old name probably survives from code copied from elsewhere, and it would lead a maintainer to look for course scheduling logic that does not exist.

I'll rename it to createTime, after the getter it comes from, and update its single use in the setTimeInMillis call. I'm keeping the long widening and the multiplication by 1000 unchanged, because the nearby comment depends on them to avoid int overflow. I'm also leaving new Long and the inline SimpleDateFormat alone so this stays a pure rename. No other code refers to this local, so nothing else needs to change. No test is needed beyond confirming that the formatted date is unchanged.